The Robolectric screen tests each carry their own copies of the same small helpers. Every test class points ApiClient at the local BackendServer, has a wait loop that idles the main looper until a condition holds, and checks whether the latest dialog is showing a given type. The copies have already drifted. LaunchTest plainly idles the looper, while the coins-tab and invite tests advance it 100 ms per round. Please share these helpers across the screen tests so the waits and checks behave the same everywhere and stay easy to maintain.

Today LaunchTest starts a BackendServer in its @Before and calls ApiClient.setBaseUrl with the server's port. It defines a private idleUntil that sleeps 25 ms and runs a plain main-looper idle up to 200 times, then asserts the condition. It also has a private showing that checks ShadowDialog.getLatestDialog against a type and isShowing. CoinsTabTest and InviteActivityTest hold near-identical copies. The one real difference is that their loops call idleFor(100 ms) each round instead of idle(), probably so delayed posts on the main looper get to run.

I'll move these into one shared helper class in the x.free.call test package and use static imports. The wait gets two public forms: one that idles plainly and one that takes a Duration step. Both feed a single private loop, so the 200 rounds, the 25 ms sleep and the final assertTrue exist in one place. I'm not folding everything into one fixed step. That would change LaunchTest's timing, and idleFor could run delayed splash work earlier than its assertions expect. The setup helper returns the server it was given, so each @Before stays a single assignment. Each test class that relied on the 100 ms advance declares its own STEP constant and passes it to every wait call.

In LaunchTest this leaves the BooleanSupplier and ApiClient imports unused, so they go. Dialog and ShadowDialog may still be needed elsewhere in the file, which needs a look before I trim imports. The local idleFor helper stays. No behaviour should change, so the existing tests passing as they are is the check. It matters most that LaunchTest still uses the plain-idle form and the other two classes still advance 100 ms per round.